The story tutorial test for truck orders checks the tutorial steps, the selected orders, the coins and the experience. It never checks what the scarecrow tells the player along the way. If the scarecrow showed the wrong line for the first or second order, or kept its speech cloud up after the second truck leaves, the test would still pass. The test should also pin down the scarecrow's words at those steps and check that the cloud is hidden once the tutorial moves on. That way regressions in the guided dialogue get caught.

Right now StoryTutorialJobsTest drives the session through the truck tutorial. It waits on steps like 91, 97 and 98 with untilStep, and it asserts on the order data, the truck's FSM state, and the coin and exp totals. The NPC side of the tutorial is never observed, so the scarecrow's text could be wrong or stale without any failure. At step 97 the test also uses assertEquals(null, …) for the pending order, which reads awkwardly. I'll switch that to assertNull while I'm here.

To see what the scarecrow says, I'll reuse the reflection helper FarmSession.field. The chain goes from the game manager's NPC manager to its "scareCrow" field, then to that object's "messageCloud", which is a UIObject. From there it goes to the cloud's "messageLabel" and finally to the inner scene2d Label named "label". The helper returns the label text when the cloud is visible and null otherwise. That way a hidden cloud and an empty message aren't confused, and the null case reads cleanly with assertNull. The field names are private internals, so these are string lookups. If those fields get renamed, the test will break loudly, and that's acceptable for a test of this kind. I'll compare against session.text with the keys "tutorial.truck.small.ben.firstorder" and "tutorial.truck.small.ben.secondorder" rather than hard-coded English, so localisation changes don't break it.

The test should pin down three things. At step 91, right after the board menu opens, the cloud shows the first-order line. At step 98 it shows the second-order line. After the second truck reaches SNED_GOOD, the test should wait for step 99 and then check that the cloud is hidden. It must wait for step 99 first, because the hide probably happens on the step transition rather than on the truck state. The existing readMessage(99) that follows should still work after waiting on that same step. That probably needs a quick look at how readMessage waits.